The pay API interface and its sibling service interfaces declare their return types and Retrofit annotations through unclear names: a generic wrapper called `z_2` from a `dj` package, and annotations pulled from an `ep` package. Some of these appear only as short codes like `o_2` or `k_2` in the login services. This makes the interfaces hard to read and maintain, and ties them to types nobody recognises. I want every endpoint to keep exactly the same paths, headers, parameters and payload types, but to be declared in terms of standard Retrofit and RxJava types. That way callers and reviewers can tell what each call returns and how it is sent.

Today every method on CloudPayApi returns `z_2<...>` imported from `dj`. Its Retrofit annotations (Body, GET, Header, Headers, POST, Query) come from an `ep` package. The payload types are already meaningful: BaseEntity wrapping FirstPaymentEntity, GoodItemList, TierEntity and so on. createOrder additionally wraps its payload in retrofit2.Response. So the shapes are fine, and only the outer reactive type and the annotation source are unclear. Callers subscribe, chain and dispose on these results, so `z_2` behaves like an RxJava stream. Since these are network calls that emit once and complete, the matching type is `io.reactivex.Observable`. For the annotations, the same simple names already used here map one-to-one onto `retrofit2.http`.

The same pattern exists in sibling interfaces. PayApi.PayService2 returns `z_2` too. The DouYin and Tap login services go further: they use `o_2`, `k_2`, `j_2`, `i_2` and `a_2` as annotations. From how they are used, `o_2` takes a path, so it is POST. `k_2` takes header strings, so it is Headers. `j_2` sits on a Map, so it is HeaderMap. `i_2("DS")` names a single header, so it is Header. `a_2` marks the RequestBody, so it is Body. I'll rename all of these together so the code base settles on one vocabulary. Otherwise a `z_2` from PayService2 would have to be assigned into an Observable somewhere.

I could add a typealias or a thin adapter type and leave the signatures alone. But that only hides the unclear name one level deeper, and the call adapter registered on the Retrofit instance still has to recognise the declared return type. Declaring Observable directly is what RxJava's Retrofit adapter understands. I still need to check that the Retrofit builder for these services registers the RxJava 2 call adapter and not some other one, since the `io.reactivex` package implies RxJava 2 specifically.

Edge cases are mostly about preserving what is already there. The custom "urlname:" header values, probably read by an interceptor to pick a base URL, must stay byte-for-byte. So must the fixed "x-rpc-game_biz: clgm_nap-cn" on firstPayment, and the `biz` default of "clgm_nap-cn" on getAllItems. createOrder must keep `Response<...>` inside the Observable so callers still see status and headers. The same goes for the login calls that wrap CommonResponse in Response. The nullable `@Header("x-rpc-age_gate")` on createOrder stays nullable. isAdult keeps just its POST path. In PayService2, the `@JvmSuppressWildcards` on verifyPayment and the default `withoutRetApiException = false` on createOrder must carry over unchanged. Annotations that sit above KDoc blocks still bind to the following function, so I shouldn't move them.

Beyond these interfaces, every implementation of PayService2 and every caller that names `z_2` or imports from `dj`/`ep` needs updating. Operators used on the old type need checking too, to confirm they exist with the same names on Observable. I also need to review any schedulers or transformers typed against `z_2`. Any ProGuard or R8 keep rules that mention these packages probably need a look as well.

A test should build a Retrofit instance with a mock server and the RxJava 2 adapter, then create CloudPayApi and one login service. For a few representative methods it should assert the request method, path, query (biz default), static headers including urlname and x-rpc-game_biz, and the dynamic DS and age-gate headers. It should also check that the Observable emits the parsed body and then completes. For createOrder it should confirm the emitted item is a Response carrying the HTTP status.